The diagnostics mode state class is still written against the old injection and logging calls: the separate scope type, the singleton-context accessor, the registry push/pop pair, and the old log method. The injection-related modules alongside it are moving to the unified injection context, the application-injector accessor, the enter/exit scope calls and the debug logging call. This class should use the same vocabulary so that it builds against the updated library and reads like its neighbours. Its behaviour must not change.

Today the lazy singleton accessor builds INSTANCE against the context returned by getSingletonContext, not the caller's. It calls InjectorRegistry.push just before a try/finally around the constructor and pops in the finally, and it releases the pool scope in an outer finally. The constructor looks up the Context and ContentResolver providers, then stores a new InjectionScope built from 0 and the context. When saving state fails with an IOException, the class reports it through DebugLogger.logMessage. The injection library is moving away from all of these names, and the related classes are being converted in the same sweep.

The conversion is mostly renaming. The field type and the object the constructor builds become InjectionContext, and the unused InjectionScope import goes away. getSingletonContext becomes getApplicationInjector, which should still give the application-wide context so the instance does not capture a caller's short-lived one. push and pop become enterScope and exitScope, with enterScope just before the try and exitScope staying in the same finally so the registry stack remains balanced if the constructor throws. The pool-scope release and the double-checked locking stay as they are. logMessage becomes debug with the same tag and message. I am not touching the lookup order. The provider lookups still run before the field is assigned, and that probably deserves its own look.

Anything else that imports InjectionScope or calls the old registry methods has to move in step. A test should check three things. First, two calls to the accessor return the same instance. Second, the scope stack is back to its previous depth afterwards, including when construction throws. Third, a failed save logs and does not propagate the exception.